The shared loading flag on the base view model, `isLoading`, is typed as `androidx.databinding.g_2`. That name is unclear and says nothing about what the field holds. Every binding that reads it repeats the opaque name in declarations and casts. The flag should be typed by its real data binding class, ObservableBoolean, everywhere it is used, so the loading logic reads plainly.

Right now `DisposableViewModel` declares `isLoading` as a `g_2` built with `false`. VerifyCodeBinding imports `g_2`, and in its rebind path, under the `(j & 26)` check, it reads `lansaViaViewModel.isLoading` into a `g_2` local and registers it with `r(1, loading)`. In its change handler it casts `obj` to `g_2` before calling `onChangeLoading`. The type has the same role in every binding, so the fix is a rename to `androidx.databinding.ObservableBoolean`. I use that name on the field and on every local and cast, rather than wrapping or aliasing it.

In this file only the import, the local and the cast change. The `q_2` import, the field id `1`, and the dirty-bit masks stay as they are. The base class and the other bindings, including ExerciseBinding, CountriesBinding, PinEntryBinding3 and PartnerDetailBinding, get the same rename, and any leftover `g_2` reference still needs a search. A test should confirm that toggling `isLoading` still shows and hides the progress overlay through a rebind.